The messenger request loaders set up their OkHttp retry under a scatter of helper names. These include HttpClientSetup.addRetryInterceptor and configure, NetHelper.configureClient, NetClientHelper.setup, UrlRequestHelper, NetRequestHelper and OkHttpClientConfigurer. All of them are called with a 3. Every loader should go through one shared retry entry point, so the setup reads the same everywhere and lives in one place.

This loader's configureHttpClient calls HttpClientSetup.addRetryInterceptor(3, builder) on the OkHttpClient.Builder. Sibling loaders do the same job under other names: HttpClientSetup.configure, NetHelper.configureClient, NetClientHelper.setup, UrlRequestHelper.addRetryInterceptor, NetRequestHelper.addRetryInterceptor and OkHttpClientConfigurer.configure. Each takes 3 and the builder. Because the names differ, a reader can't tell whether these are the same operation. One comment in the car-owner loader even just says the builder "goes to HttpClientSetup.configure". I'll route every call through one helper, MiscHelpers.addRetryInterceptor. I'm taking the addRetryInterceptor name because it says what happens to the builder; configure or setup don't.

I have to check that the old helpers really behave the same before I fold them together. If configure or setup does more than add the retry interceptor, merging them changes behaviour. I keep the 3 at every call site. After this, all the old imports point at MiscHelpers, and the one comment that names the helper needs updating. A test should pin that a builder passed through the helper ends up with a retry interceptor carrying the given count.